Some source files in this package use `Handler` in signatures without importing `android.os.Handler`, so they fail to compile. Elsewhere, such as the `MediaTest` test, the type is spelled out fully qualified inline. We want `Handler` references to resolve through ordinary imports so the code builds and reads consistently.

`ListenerTarget.register` takes a `Handler` parameter, and the listener-registering class that captures a handler at construction also names the type. Neither file imports `android.os.Handler`, and nothing in `unnamed` is called `Handler`, so both fail to compile. The fix is a plain import in each file rather than fully qualifying every use, which is the clumsy style `MediaTest` shows with its inline `new android.os.Handler(Looper.getMainLooper())` when it builds a `SourceOwner`.

In the test I'll add the import next to the existing `android.os.Looper` one and shorten the constructor call. Behaviour stays identical, and the relay assertions still pin down period-id mapping. While nearby, I'll rename the `InstanceHolder` constructor parameter to `instance` to match its field. Other files using `Handler` probably need the same check. The real test is that the module compiles and `MediaTest` still passes.